The profile contact resolver no longer fits the contacts2 API. Matching a username against cached profiles, and looking usernames up on the server, both still go through the old helper that built a contact record. Both lookups should produce contacts through the current profile-contact API again, with the same results as before.

Right now `findRecord` picks the first cached `TD_MemberProfile` whose `username` matches. It then calls `profileContactRecord` with a `Ref` built from the profile's `id`, `arenaId` and `client.arena`, plus `prefix`. `findByOnServer` fetches profiles by `ProfileIdentifier.Username`, zips them with the requested names, and hands the profile object itself to `profileContactRecord`. The contacts2 package now offers `profileContact` as an extension on a profile `Ref` that takes the prefix, so I switch the import and both call sites to it.

In the server path I have a full profile and no ref. I build `Ref<TD_MemberProfile>(p.id, p.arenaId, client.arena)` the same way the cache path does, so both produce the ref in one form. The type argument has to be explicit because the extension is typed on a profile ref. Nothing else should change. First match still wins, and a null profile from the server still maps to a null entry for that username. A test should cover both behaviours: the first username match giving a contact with the given prefix, and a missing server profile mapping to null.